AddressView still calls the overscroll base view's old readiness check and the old BitmapUtils helper for the add-address button background. The shared helpers it relies on are being reworked, so it should move to the current calls without changing when the row refreshes or how the button looks.

Today onReadyToShow in AddressView refreshes its titles, icon and entrance only when isReadyToShow() is true. The add button gets its background once from BitmapUtils.createBackground with R.color.accent and a 0.75 alpha. Sibling OverScrollView subclasses (TopBarView, ArrivalAddressViews, OrdersHistoryAddressView, MenuComboAddressesView) are moving their guard to isViewLaidOut(). The BitmapUtils calls elsewhere are also being renamed, so the old names here are probably going away. The clean fix is to switch AddressView to the same laid-out check and to BitmapUtils' pressed-state drawable factory, keeping the same arguments. Keeping a local alias for the old names would just leave this view out of step with its siblings.

The guard's meaning must not change. The fields should still keep their old content until the view reports it is ready, and updateTitles must still run before the entrance layout. I still need to check that the new drawable factory gives the same accent background at 0.75, including the pressed state. A test should check that onReadyToShow is a no-op before layout and refreshes afterward, and that the button background is set once.